When the accost reply dialog pauses mid-playback, or when voice playback stops at a point where the player is not playing, the player is not fully reset and the play icon may stay stale. Stopping should always leave the player reusable and the icon restored.

Right now onPause calls voicePlayer.stop() directly when the player is playing. That skips the reset and the icon restore that stopVoice does, so after a pause the player sits in a stopped state and ivVoiceContent may still show the playing icon. Also, stopVoice only resets when isPlaying() is true. A player that is prepared, paused or completed is never reset, so a later setDataSource/prepare call on it would probably fail because the player is in the wrong state.

I'll route onPause through stopVoice. Inside stopVoice I'll call stop() only when playing, since stop() on some states is invalid, but call reset() whenever the player exists. The icon restore keeps its existing null check. A test should pause during playback and check that the icon resets and that playing again works. It should also call stopVoice on a non-playing player and check that it resets without throwing.